The home screen fragment no longer lines up with the base fragment it extends. The base class lifecycle hooks, its disposable container and its bundle accessor now go by different names. As a result, the fragment's view setup, event subscriptions, page-data subscription and argument handling no longer hook into the base class correctly, and the module stops building. The fragment should follow the base class's current API so it builds again and behaves as before: views are set up, city-change events are received, and arguments are read.

Right now HomeFragment overrides onViewInitialized(rootView) for its view setup, including the no-network layout tweak on the weather pager. It overrides registerEvents() to subscribe to EventCityChanged on the EventBus. It tracks the PageRepository.pageSubject subscription in a container called disposables, and it reads arguments through a getBundleArgs() call. The base fragment family has been renamed. The setup hook is now initView, the event hook is onRootViewReady, the container is compositeDisposable, and the bundle is a bundleArgs property. Every one of these uses is now stale. Sibling screens such as MenuFragment and the KiiBaseActivity subclasses are being moved to the new names in the same sweep.

I'll keep the bodies exactly as they are and only rename the overrides and member references. Wrapping the old names in adapters in the base class would leave two vocabularies in place. Because bundleArgs is read as a property, I'll keep the safe calls on every access. I can't assume a smart cast will hold across the getString and getSerializable reads.

The main thing to confirm is timing. The event subscription moves from registerEvents to onRootViewReady, so I still need to check in the base class that onRootViewReady runs once per view, and after the view exists. Otherwise the EventCityChanged consumer might subscribe twice or too early. Its isAdded guard helps, but it won't prevent duplicate subscriptions. I also need to confirm that compositeDisposable is cleared on destroy, just as disposables was, so the page subscription doesn't leak. A test should check four things: the fragment builds, it subscribes to city changes exactly once, a pageSubject emission removes its own disposable and calls loadCurrentCity, and arguments passed in still populate sourceFrom and preAlert.